The gift card UI state model has been reworked: its class is renamed, the success and error flags have new names, and the confirm check is now a computed function rather than a held observable value. The purchase card content still uses the old shape, so it no longer compiles. It needs to work with the new model and keep its current behaviour.

Right now `PurchaseCardContent` takes a `State<SendGiftCardUiState>`. It shows a message in a `LaunchedEffect` keyed on `messageSource` while `showSuccessMessage` is true. It then clears that flag and `apiMessage` through `viewModel.uiStateFlow.update` and calls `cartController.q()`. While `showErrorMessage` is true it runs a second effect keyed on `cardSource`, and that effect leaves the flag as it is. It enables the button from `canConfirm.value`. The rest of the feature is moving to the renamed model: the dialog content, `StringFieldUpdater` and the screen already read the new names. So this class has to switch to `SendGiftCardsUiState`, `showSuccessDialog`, `isError` and `canConfirm()`.

This is a rename and nothing more. The flag-clearing `copy` must set the renamed field, or the success effect would never leave composition and could not restart on a later success. The inline comments still name the old flags, so I should update them as well. Calling `canConfirm()` during composition is fine. The call happens after reading `stateHolder.value`, so the button still recomposes whenever the state changes. A test should check three things: success shows the message once, then clears the flag and `apiMessage` and calls `q()`. The error effect leaves `isError` set. The enabled state follows `canConfirm()`.